When a wallet is opened again, for example with an older token or on a second device, nothing checks whether this sign-in duplicates another one. The wallet should ask the server once as its duplicate-login dialog opens. It should then either end the wallet with a "DuplicatedLogin" result or open an SMS verification page that shows the masked phone number.

Today `WalletApiService` and `WalletRepository` have no call for asking whether a sign-in needs an extra check. The dialog's view model needs a repository method it can await, returning the usual result type that has Success, Error and Failure cases. So I am adding a GET on `wallet/api/wallets/{walletId}/login-state`, decoded into `LoginStateResponse` (intentId, param, token), plus a matching `fetchLoginState(walletId)` wrapped in the existing `call` helper. Unlike most endpoints in this interface, this one takes no Authorization header. The check happens exactly when the stored token may be stale, so the only input is the wallet id.

The view model treats a non-null intentId as "needs SMS" and param as the masked phone. A returned token replaces the stale one, and errors dismiss the dialog. The stub server probably also needs a login-state route. The test should pin down both paths: the positive button returning "DuplicatedLogin", and a second wallet landing on the SMS page showing "0912***678".